In DownloadTest, tearDown and the afterTheTask helper each contain their own copy of a loop that finds every thread with a given name and joins it for up to 10 seconds. The wait should exist in one place, so the tests cannot drift apart in how they wait for download threads.

In tearDown, after service.pauseCurrent(), a loop walks Thread.getAllStackTraces().keySet() and joins each thread named "long.bin" with a 10000 ms timeout. Only then does it stop the server, so a running download cannot carry over into the next test. afterTheTask(id, name) has the same loop, but for the name it is given, before it idles the main looper and checks the broadcasts. If the timeout or the name matching ever changes, both copies have to be edited, and one could easily be missed.

I'll move the loop into a private static helper that takes the download's name and joins any matching threads exactly as the loop does now. It can be static because it reads no instance state. tearDown then calls it with "long.bin", and afterTheTask calls it with its name argument before the looper and broadcast steps, which stay as they are. Nothing in behaviour changes, so no new test is needed. The existing tests passing as before, with no leaked downloads between tests, is the check.